The test helpers are split awkwardly. Generic Robolectric steps such as tapping a view, checking whether a screen shows some text, reading the last toast, finding an open dialog, letting the main looper run, logging in and closing every activity all live in the purchases-specific helper. Only waiting and following to the next activity are in the shared harness. Any test that wants these basics has to pull in the purchases helper. I want the generic steps in the shared harness and only purchase-flow steps left in the purchases helper, with every test behaving exactly as it does today.

Today the test classes I'm touching (AddressesTest, PayTest, LiveOrderTest, ProductsTest) call two helper classes. Harness supplies waitFor and next. Everything else comes from Purchases: closeAll in tearDown, logIn, click, shows, lastToast, dialog and settle, along with the flow steps reset, fromMe, products, row, type, save and the WAIT timeout. The split doesn't follow what the helpers are about. Clicking a view, scanning a screen for text or reading the last toast has nothing to do with purchases, but because these helpers live in Purchases, any test that needs them depends on the purchase helper.

My plan is to move the app-neutral helpers into Harness: closeAll, logIn, click, shows, lastToast, dialog and settle. The steps that describe a flow stay in Purchases. reset seeds a Store, products opens the product list for a user, fromMe navigates from the home screen by a view id, and row, type, save and WAIT also stay for now. logIn sits on the border because it uses the app's login screen. It is still the entry point for every test, not only purchase ones, so it goes with the harness. Purchases.products probably calls logIn itself and will need to call it through Harness. I'm not putting row into Harness in this pass, since it looks up a list row by text in a way that is tied to these screens. Leaving it where it is keeps the move small.

The alternative the code suggests is to keep thin forwarding methods in Purchases that delegate to Harness. That would spare me editing every call site. But it would leave two names for each operation, and the next test would pick one at random, so I'd rather switch every caller now. This means every test class that uses these helpers changes, including ones beyond the four above, and each one needs a search for leftover Purchases.click, Purchases.shows, Purchases.dialog, Purchases.lastToast, Purchases.settle, Purchases.logIn and Purchases.closeAll. The compiler will catch any I miss once the methods are gone from Purchases.

A few details need care. The shows lambdas passed to waitFor, including the negated one in the address delete helper, have to keep the same semantics. So does the dialog lookup by title that PayTest polls until the loading view is gone. lastToast has to keep reading the most recent toast so that the two consecutive toast checks in AddressesTest still see "请填写收货人" and then "地址添加成功". settle keeps taking milliseconds, for example 6_000 in PayTest and 500 in LiveOrderTest. closeAll in each tearDown must still release every activity, or tests would leak state into each other.

No new test is needed. This is a pure relocation, and the existing tests pin the behaviour down: adding, defaulting and deleting addresses, ordering a course to the picked address, the scan-to-pay dialog polling, and the owned-product and bound-phone checks. If they all pass unchanged against the moved helpers, with the same toasts, dialogs and waits, the move kept behaviour intact.